On the morning-check history screen, every day row can be expanded to show that day's sign-ins. When the list rebinds or recycles a row that was expanded, the row keeps the open state and the sign-in list of the day it showed before. Other days then look expanded, or the arrow toggles the wrong way. Every rebound row should start collapsed with the down arrow, and expanding and collapsing any day should still work.

In MoringMachineHistoryAdapter's onBindViewHolder, the holder's text fields are set from the entity. The holder's `up` flag, the arrow image and the inner recyclerView visibility are never reset, so a row that was expanded keeps that state when it is bound again. I will reset them in each bind, after the text fields are set and before the arrow's click listener: `up` to false, the down arrow drawable, and the inner list to GONE. The arrow's click listener then opens the row from a known collapsed state. I prefer this to keeping a per-position expanded map. The issue only asks that a recycled row start collapsed, and a map adds state that has to be kept in step with data changes.

The current test only collapses the day it had opened. I will change it to call notifyDataSetChanged on the days adapter while one row is open, then idle the main looper. It should then assert that every child's inner recyclerView is GONE. After that it should expand the row at adapter position 1 and wait until its sign-in list is visible with 2 children. A second click should collapse it again. That covers the rebind reset and checks that toggling still works on a freshly bound row.